HomeRecFourRowSongBinder hooks its attach/detach logic through overrides with unclear names, n and o. It also registers with EventBus using a class-loader-and-class-name form, while the unregister just passes this. I want plain attach/detach lifecycle naming and standard, matching EventBus registration, so the pairing is obvious and reliable.

Right now the binder overrides n and o. n calls super and then registers this with EventBus, passing the application context's class loader and HomeRecFourRowSongBinder's class name. o calls super and unregisters this. The comment says the two are paired, but the register and unregister calls have different shapes. The method names give no hint that they are the view-attached and view-detached callbacks. I'm renaming the overrides to onViewAttachedToWindow and onViewDetachedFromWindow and registering with the plain register(this), so it mirrors unregister(this). The parent HomeRecSongRowBinder probably has to expose these names as well, so the superclass and the ItemViewBinder base still need a look. Otherwise the @Override annotations break.

Related binders, such as the banner binder, get the same EventBus cleanup. A test should attach and detach a holder and check that isRegistered is true between the two calls and false afterwards. It should also check that a posted event reaches the binder only while the holder is attached.